In the login screen, the field holding the Twitter client is named `requestTokenTask`. It actually holds a general `TwitterClient` that is used for the request token and again when the OAuth callback is handled. The misleading name makes the login flow harder to follow. It should be renamed to describe what it holds, with no change in behavior.

`LoginActivity` keeps a public `TwitterClient` field called `requestTokenTask`. The field is assigned when the activity sets up, along with the consumer key and secret and a `ResultCallback` that shows a login-failed toast on error. It is read again inside `webViewClient`, where the callback URL's `oauth_verifier` is paired with the stored `requestToken`. The client therefore lives across the whole login, not just one request-token step, and "Task" suggests some async task type, which it is not. I'll rename it to `twitterClient`, matching its type and the local variable name `client` already used in the handler. This fits with similar naming cleanups elsewhere, such as `durationText` and `photos`.

Both uses in this file, the assignment and the read in the WebView callback, have to change together. Because the field is public, I still need to search the project for any outside references to `requestTokenTask`. Nothing observable should change, so no new test is needed; a compile plus the existing login flow should cover it.